Several Robolectric test classes each carry their own copy of small view-walking helpers. Each copy finds a TextView by its exact text, finds the list row that holds a given text, hosts a fragment in a bare activity, or reads a TextView's text by id. The copies differ only slightly, and other tests import them from whichever class happened to define them first, such as the home tab host test. I want each helper to live once in the test sources and to be reused, so there is one behaviour to trust and fix. The tests must still check the same behaviour.

In the home tab host test there is a static `withText(View, String)`. It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The test uses it to find the hot-news keyword, the "头条" and "活动" tabs, the recycler row text it waits on, and the event grid items. It also exports the helper: the news comment activity test imports `withText` statically from this class. The news slider test has its own `row` walker, and the user center test has its own `tab()` and `text()`.

The real need is duplication. The same text-matching walk appears under different names in unrelated test classes, and the imports now run in odd directions. A comment test depends on a home-page test class just to search a view tree. I also expect the view-thread activity test to have an equivalent finder named `find`. The news comment test is moving to import `ViewThreadActivityTest.find`, so I make this class use that one too. I delete `withText` here instead of keeping it as the shared copy. If I kept it, the comment test would stay tied to this class for no reason. I still need to check that `find` has the same semantics: exact `toString()` equality on a TextView, a depth-first search, and null when nothing matches. The `waitUntil` lambdas compare the result against null, so a version that throws on a miss would break them.

With `withText` gone, the `TextView` import becomes unused and goes. `ViewGroup` stays, because `item` and the `hotlinenews_label` cast still use it. The static import of `find` comes in beside the JUnit and Robolectric statics.

There are edge cases to check. Depth-first order decides which view `find` returns when a text appears more than once, for example "次元回廊攻略汇总" in both the hot-news label and the recycler view. Each call is scoped to a specific container, so the matched view should stay the same only if `find` searches in the same order. The keyword lookup also relies on `getParent()` being the clickable row. That depends on `find` returning the TextView itself and not some ancestor, which I have to confirm.

The other classes change in the same way. `row` moves to `PMFragmentTest`, the user center test uses `NewsSliderPagerMainFragmentTest.host` and `LoginActivityTest.text`, and the comment test uses `find`. No production code changes. The tests themselves are the check: the existing assertions on article ids, jump tids and the browser intent must still pass unchanged. That shows the shared helpers behave like the removed copies.